The chapter-work tests only check that the homework screen opens from a course. Nothing checks what happens when a learner answers a choice question wrongly. The screen should then show the correct option, and the result screen it leads to should give no points for that question. Without a test for this, scoring or answer-reveal mistakes in course homework would go unnoticed.

Today ChapterWorkActivityTest only follows the course detail into JyHomeWorkDetailActivity and checks the courseCatalogueId extra. The answering flow has no coverage: picking an option, revealing the answer, and handing a score to ChapterWorkResultActivity. I want one end-to-end case for the wrong answer, because it covers both the reveal text and the scoring.

I'll reuse the existing helpers. CourseDetailActivityTest.keepCourse() and courseDetail() put me on the course. Then I serve "catalogueSubject" with a single type-1 question, two options, optionAnswer "B", subjectScore 10, and an empty userSubjectAnswerVoList, so no earlier answers interfere. After clicking rl_item and tv_course_job, I pick the row "A Green" in rl_answer_option and press tv_next. The test should check that tv_option_answer reads exactly "正确答案: B". A second tv_next should open ChapterWorkResultActivity with a "score" extra of 0. I default that extra to -1 so a missing extra fails the test instead of passing as zero. Using a fresh phone number keeps the sign-in apart from the other tests. No production code needs to change for this.